The playlist-loading code calls its maximum-age value "expireSecs", yet the value is in milliseconds. Callers pass 86400000, which is 24 hours in milliseconds, and the value goes into the MAX_AGE_MILLISECS extra. Anyone reading or changing this code could take the value for seconds and pass a wrong number, such as 86400, which would make the cached playlist expire far too early. The naming should say plainly that the value is a maximum age in milliseconds, with behaviour left exactly as it is.

Right now startPlaylistLoad takes a long parameter named expireSecs. It puts that value into the intent as the MAX_AGE_MILLISECS extra and starts the Radio257246_PlaylistManager service. The method's comment already says the value is sent as MAX_AGE_MILLISECS and that callers pass 86400000 (24 hours in milliseconds), or 0 when the track info dialog was showing. There are two call sites. One sets the local to 86400000L and drops it to 0 if showingTrackInfo or wasShowingTrackInfo is set. The other, in the PlaylistStatus.SAVED branch, always passes 86400000L. So the number, the extra name and the comments all mean milliseconds, and only the name "Secs" disagrees.

The fix is to rename the parameter and both locals to maxAgeMillis. That name matches the extra key and the comments. I could instead turn the literal into seconds and convert it inside the method, but that would change more code for no gain. It also risks a units slip at exactly the spot that is confusing today. A pure rename keeps every value, including the 0 case and the 24-hour default, the same. Pulling 86400000L out into a shared constant would also be reasonable, but that goes beyond clearing up the name, so I am leaving it out.

Nothing outside this class needs to change, because the extra key string stays the same. The service probably reads that key without knowing the local names. No behaviour changes, so no new test is needed. Any test that checks the extra's value (86400000, or 0 with track info showing) should still pass unchanged.